In the playable native ad classes, createNativeAd keeps a nullable local adUI and an alias nativeAd that point to the same object. This makes it unclear which value gets returned. The method should read plainly while keeping the same behaviour for html and non-html payloads.

Right now createNativeAd in PlayableNativeExpressAd declares adUI as null. If the payload is not html, it logs, reports StatusCode.KEY_ERROR, and returns adUI, which is still null there. Otherwise it builds a NativeAd, assigns it to adUI, and copies it into a final nativeAd so the anonymous NativeViewListener can capture it. At the end it returns adUI. The two variables always hold the same reference, so the mutable one adds nothing. I'll return null directly in the error branch, build the ad straight into the final nativeAd, and return that.

I'm not making adUI effectively final for the anonymous listener because the later reassignment prevents that. PlayableNativeAd has the same pattern with its isMaterial check and adRender, so I'll tidy it the same way. Behaviour stays the same. A test should check that a non-html payload still gives null plus KEY_ERROR, and that a valid one returns the same instance the listener refers to.